The coroutine helpers in app.chat4 and app.sync still import CoroutineScope, Continuation, Function2 and the Result failure type from odd short packages such as E4, e4, j4 and s4. These should be the standard kotlin and kotlinx names, so the files read consistently and compile against the standard library.

BitmapDecoder currently pulls CoroutineScope from E4, Failure from e4, Continuation from j4 and Function2 from s4. It extends l4.SuspendLambda and implements that s4 Function2. The sibling loader VideoDurationLoader carries the same imports, and some of the app.sync actions carry the E4, e4, j4 and s4 ones. I am moving each one to its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Result.Failure, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. e4.ResultKt, e4.Unit and l4.SuspendLambda stay as they are in this file.

Once Function2 refers to the kotlin interface, the implements clause points at s4.e_2. That name is unclear to me, and its relationship to the old s4 type needs checking. I also need to confirm that the create and invoke overrides still match whatever SuspendLambda and s4.e_2 declare. A compile of the whole module is the real test. The project may not have a separate unit test to run here. If one exists, it should check that a bad path still gives null and that the sample size stays a power of two.